AppLogger is called through several interchangeable entry points across the app: log, info and write for ordinary messages, error for failures. Call sites pick whichever seems handy, so order checkout, sync, scale and stock-flow code log inconsistently. The codebase should use one method for messages and one for errors, so logs are uniform and the logger's surface can be kept small.

In this view holder, the web-order checkout path logs the order number through AppLogger.getInstance().log(...) before calling OrderApi.queryOrder. That happens in two places: when there is no customer number, and after a customer lookup succeeds and the TicketCustomer is cached. The order-state handler also logs AppSettings.isPrintReceiveReceipts() with log before deciding whether to print the small ticket. Elsewhere in the project the same kind of message goes through info or write, and errors go through error. Nothing is wrong with what gets logged. The problem is that there are several names for the same operation. I'm standardising on logMessage for informational lines and logError for failures, and migrating every caller instead of leaving the old methods in place as aliases. Aliases would let the drift start again.

Here the change is purely mechanical. The message text and arguments stay exactly as they are, including the two-argument form with a label and the order number, so logMessage needs to accept that varargs or two-string shape just as log did. The condition flow around queryCustomer, queryOrder and printSmallTicket does not change. Every other caller of log, info, write and error has to move as well, Kotlin callers such as SelfOrderHangHelper included, or the build breaks once the old methods go. A compile pass is the real check, and a quick test could confirm that logMessage writes the same formatted output that log used to.